The bean lookup helpers in BeanResolver cast the result of evaluateExpressionGet to the bean type, even though the target class is already passed to the call. These casts are redundant noise, and the compiler or IDE flags them. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

Each static accessor in BeanResolver (getPersistanceBean, getBuscador, getLista, getFicha) takes the current FacesContext and calls getApplication().evaluateExpressionGet with an EL string and a Class argument. It then casts the result to that same class. In the JSF API I'm compiling against, evaluateExpressionGet is probably declared generically, so its return type is already inferred from the Class argument. That makes each cast redundant and a source of warnings. I'll drop the casts and leave the expressions and target classes as they are. Behaviour should be identical, because the runtime coercion is driven by the Class argument, not the cast. If the project were built against an older non-generic signature, removing the casts would break compilation, so I should confirm the JSF dependency before relying on this.

The same kind of redundant cast shows up in ConectorDatos, where the RDFNode from QuerySolution.get is cast to RDFNode, so I'll clean those up together. No new tests are needed beyond a successful compile. The existing flows through these beans should still resolve the same instances.